The company and tax-code screens have no shared way to open one another. Nothing common opens the tax code list, a tax code for editing, a new tax code, the lists menu, the companies list, or the company form in add or edit mode with a result. Each screen would have to build its own intents with hard-coded class names. These screens also need common helpers for a few small jobs: reporting a deleted record, showing or hiding a form row, reading a cursor column, turning a stored locale code into a locale, labelling a tax type, and giving a default company name. Without these, those screens cannot work.

The company section of AppUtils is empty right now. The payments and documents sections are empty markers too. The company and tax-code activities need somewhere common to launch each other and share small helpers. Every launch has the same shape: an intent aimed at a class in the ui package, sometimes with extras, and started either plainly or for a result. So I want one private openScreen that takes the simple class name, an optional intent of extras, and a request code. A negative request code means a plain startActivity. Zero or more means startActivityForResult. The public entry points can then stay one line each. I prefer this to one intent factory per screen because setClassName with a string lets the helpers name screens by their simple class names.

The company form works in two modes. Add mode passes mode 1, where locale, currency and date formats are also asked. Edit mode passes mode 2 with the record id. Both return a result, so both take a request code. Tax code editing passes the id, and a new tax code passes no extras. openFeature opens a new tax code for a result so the caller knows which slot it fills. Its request code is an Integer, so I need to check that no caller passes null, because the value is unboxed when it goes into openScreen.

Several helpers are thin aliases: setRowVisible over setViewVisible, getColumn over getString, getLocaleFromKey over toLocale, getTaxTypeName over taxTypeName, getDefaultTitle over getDefaultCompanyName. I am keeping both names because different callers probably use different ones, and aliasing is cheaper than renaming call sites. notifyRecordDeleted sets RESULT_OK with a "deleted" extra, so a list screen that started the edit for a result can tell a delete apart from a save.

The edge cases are in the small converters. toLocale returns the device locale for an empty code. Otherwise it splits on a comma or an underscore and builds a language-and-country locale when there are two parts, or a language-only locale when there is one. taxTypeName reads the company_tax_types string array. Tax types are 1-based (1 no tax, 2 one tax, 3 two taxes, 4 two taxes with the second on the first), so it indexes taxType minus one and falls back to the first entry when the value is out of range. That array has to exist in the resources with the entries in that order, which I still need to confirm or add. The default company name is "Company " plus the id and is not localized, which needs a look if the UI is translated.

Tests should pin down the following. toLocale handles "en,GB", "en_GB", "en" and an empty string. taxTypeName maps 1 to 4 to the right labels and maps 0 or 5 to the first label. openScreen uses startActivity for a negative code and startActivityForResult otherwise, with the expected class name and the mode and id extras. Each tax-code and company activity should also be declared in the manifest under the class names used here.